The video tool tests run compression twice: once as a row in the all-modes table, with no size expectation and only a check for the "输出大小" text, and again in the dedicated test that compares compression bitrates. The extra encode adds run time and duplicates coverage. Compression should be tested in one place, and that place should still confirm the output-size info appears after a successful run.

The mode table in VideoToolActivityTest pairs each mode with a setup Runnable and an expected value. For MODE_COMPRESS the setup clicks compressionSmall and the expected value is null, so neither the duration nor the dimension branch checks anything. The only compression-specific check is a special case after the loop's comparison: it asserts that tvCompressionInfo contains "输出大小". Separately, the bitrate test already selects compressionHigh or compressionBalanced, runs start(), asserts a non-null output and reads bit_rate with ffprobe. Compression is therefore encoded in both places, and the table row proves little. I would rather drop the row and its MODE_COMPRESS branch than keep a table entry whose only purpose is an if-statement keyed on the mode.

I will move the info-text assertion into the bitrate loop, right after the assertNotNull on the output, so every preset iteration checks it and only after processing has succeeded. One side effect is that compressionSmall is no longer clicked by any test here. That probably needs a look to decide whether the preset deserves its own coverage. The remaining table rows keep their existing duration or dimension checks and still delete their output files.